In MobileFragment, the property holding the activity-shared SMSLoginViewModel is misspelled as "parentVeiwModel". It reads badly and is hard to search for. Correct the spelling so the name reads "parentViewModel", with no change in behavior.

MobileFragment has two view models. One is its own MobileViewModel. The other is an SMSLoginViewModel obtained with viewModel(true) and shared with the hosting activity, so that SMSLoginFragment sees state changes. The shared one is declared as parentVeiwModel, with "View" transposed. It is used in the Outcome.Success branch, where the fragment sets smsLoginStateLiveData.value to SMSLoginState.Verify with the mobile number and the showReferer flag. The parent then performs the fragment swap.

The fix is a plain rename of the declaration and of its one use in the Success branch, with no change to types or logic. The property is public, so before finishing I still need to search the project for any other reference to parentVeiwModel. Other files may also repeat the same misspelling for their own shared view model. No new test is needed. The build compiling, and the existing flow still moving to Verify on success, are enough to confirm nothing broke.